Image URLs are built by prefixing object paths with hard-coded hosts. The test OSS host appears in most places, and other hosts appear in a few. Images should come from one configurable OSS base URL instead, so that switching environments doesn't require editing every screen and adapter.

In ChooseResumeActivity, the resume list adapter's convert loads each head image by concatenating a fixed test host string with item.getHeadImg(). The same pattern is repeated across many adapters and activities, and the hosts differ: most use the test OSS host, a couple use an images host, and RecruitTaskDetailActivity uses an assets host for its images and video. So the app points at whatever literal each screen happened to be given, and pointing it at another environment means hunting down every literal. Putting the base in a single string resource, oss_url, lets one value drive them all. Inside an activity, getString is already available. Adapters have to go through getContext() or the view's context.

One thing still needs a look: the resource value has to end with a slash, because every caller appends the relative path directly. The screens that used the images or assets hosts will now resolve against the same base, so those paths need to live under it too. The placeholder and the ImageView target stay the same. A test should check that the loaded URL equals the oss_url value followed by the head image path.